The structure store and many other classes guard their parameters with `j.e(...)` from the package `r.q.b`, a helper whose name says nothing about what it does. Anyone reading the code has to guess that these are null checks. These calls should use the standard Kotlin runtime null-parameter check instead, with the same parameter names, so the guards are recognisable and consistent across the project.

Today `StructureStoreImpl` calls `j.e` on every non-null argument before storing or looking up. That is `source` and `structure` in `putStructure`, `source` and `structureJSON` in `putJson`, and `source` alone in `getStructure` and `getJson`. Each call passes the parameter name as a string, so these are almost certainly parameter null guards. The name `j.e` is unclear, though, and other classes use an equally opaque `Intrinsics.e` from `r.q.b`. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose. The project already depends on the Kotlin runtime, so this adds no dependency.

Each call keeps the same argument and the same name string. The only behaviour change is whatever difference exists between the old helper and the runtime one. That is probably none beyond the exception text, but it still needs a check. The stores stay as they are: later puts replace earlier ones, and lookups return null for unknown sources.

The same swap has to happen in every file importing from `r.q.b`, including `CacheManager`, the view models, `SyncAdapter` and `LayoutManager`. `CacheManager` also uses `l` and `f` from `r` as a task parameter type and a constructor marker, and these become `Unit` and `DefaultConstructorMarker`.

A test should check that a null `source` throws and names "source", and that put/get round-trips still work.